The captcha countdown timer uses `ContextCompat.c(...)` to resolve the stroke and text colours of the "re-request code" button, and the same pattern appears elsewhere in the project. No such method exists on `ContextCompat`, so the code does not compile against the AndroidX library. The button's colours should resolve through the library's real colour lookup so the login and forgot-password flows build and behave as intended.

The timer changes the captcha button's look in two places. While counting down, it disables the button and casts its background to a `GradientDrawable`, then sets a one-dp stroke in `login_captcha_refresh_button_border` and a white fill. When it finishes, it sets `counting` back to false, gives the stroke `accept_captcha_stoke_color`, sets the text to `forgot_re_acept_auth_code` in `accept_captcha_text_color`, and makes the button clickable again. All three colour lookups go through `ContextCompat.c`. The AndroidX `ContextCompat` class has no method by that name. It exposes `getColor(Context, int)`, which resolves a colour resource on every API level. So I am replacing each call with `ContextCompat.getColor` and leaving the arguments unchanged.

I am not switching to `context.getColor`, because that needs API 23, and the comment nearby already deals with version differences for `Html`. The same kind of unclear short name shows up in other files: `a_2.c` as an import and call, RxJava `.a`/`.b`/`.d` where `compose`/`map`/`subscribe` are meant, and `FragmentTransaction.b`/`c`. Those files need the same correction. To verify, a build should compile cleanly, and a test of the timer should check that `onFinish` leaves the button clickable with the accept text colour applied.